When I join a conference as its moderator, the main conference screen still shows the "waiting for moderator" indicator, even though nobody is waiting. The indicator should be hidden whenever the conference is not actually waiting for a moderator, so moderators are not shown a misleading state.

Right now, when MainActivity sets itself up, it registers with MainPresenter, starts the presenter and updates the active speaker. Nothing there looks at whether the conference is waiting for a moderator. So the waiting-for-moderator view keeps whatever visibility the layout gives it. For a moderator, probably no later event ever arrives to hide it. The conference object already exposes isWaitingForModerator(). The simplest fix is to ask VisionConferenceController for the current conference during that setup and call the existing hideWaitingForModeratorIndicator() when it is not waiting. I prefer this to adding new state in the presenter. The event-driven path that shows or hides the indicator later stays as it is.

I only hide in this case and never force the indicator to show. That leaves the initial state from the layout alone when the conference really is waiting. The call assumes getConference() is non-null at this point, which still needs a check for any path that opens the activity before a conference exists. The test signs in as a moderator, "Vera" with role "Moderator". It should assert that vision_main_waiting_for_moderator is GONE.